The cookie serialization class calls the cookie and its builder through single-letter methods such as g(), r(), d() and a(). Their meaning is unclear, and they do not match the named accessors and builder methods of OkHttp's Cookie. Saving and restoring cookies should use the library's real API, so the code builds and reads clearly. The stored format must stay the same, so cookies that are already saved still load.

Today writeObject writes a fixed sequence: two objects, a long, two objects, then four booleans. The getters it uses are single letters whose meaning I can only infer from position. readObject reads the fields back and builds a Cookie through Cookie.Builder, again with opaque calls like g, j, e, b, h, i, f and a. The one readable call is expiresAt. I don't want to guess which letter is which, so I map each one by its slot in the documented order. Slot by slot that gives name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent on the write side. On the builder side it gives name, value, hostOnlyDomain or domain, path, secure, httpOnly and build.

I am renaming calls only, not adding a version marker or a new format. The comment says the write order is the stored format and that readObject must match it, and existing serialized cookies depend on that. The hostOnly branch stays as it is. A host-only cookie has to go through hostOnlyDomain, and any other cookie through domain, or the restored domain-matching behavior changes. The last boolean is still read and thrown away, because persistence probably follows from expiresAt when the cookie is built. secure and httpOnly still call their builder methods only when the flag is true.

Other code in the project probably calls the same unclear names on Cookie and needs a look. A test should round-trip a host-only cookie and a domain cookie, each with secure and httpOnly set and cleared. It should then check that name, value, expiresAt, domain, path and the flags all come back equal, and that bytes written in the existing order still deserialize.